The help center page, and several other list screens, read server responses through JSON classes and methods with unclear one-letter names such as b_2, e, c, d, a and n. Nobody can tell what a line like json.c("data").d("list") does without tracing it. The screens should read the same "data" → "list" fields through the library's ordinary, readable JSON object and array types, with no change in behaviour.

Today onSuccess takes ((ApiResult) result).json, calls c("data") and then d("list") to get a b_2 array. It loops over size(), fetches each element with a(i) as an e, and builds a HelpItem from n("helpTitle"), n("helpContent") and n("helpURL"). Judging by use, c and d fetch a nested object and array, a(i) gets an indexed object, and n reads a string. So the plan is a one-to-one swap to fastjson's JSONObject and JSONArray, using getJSONObject, getJSONArray, getJSONObject(i) and getString. I won't wrap this in a helper or a new model class. The other list subviews need the same mechanical swap, and MyAwardSubview also needs g("availableScore") read through getInteger. Keeping each call site literal makes every change easy to check.

The mapping has to keep the current semantics. getString should give the same string or null that n gave, and the stop-refresh and early-return flow around the array must stay as it is. I still need to check that ApiResult.json is actually a fastjson JSONObject, or this won't compile. A test should feed a response with data.list entries and assert the HelpItem titles, contents and URLs. It should also feed an empty list and check that the refresh indicators still stop.